The text-to-speech player asks the engine to speak as soon as an article loads, even though the engine starts asynchronously and may not be up yet, or may have failed to start. The first title should be read once the engine is ready, and no speech requests should go to an engine that is not ready or failed to start.

Today `loadArticle` sets the title view, then lazily creates a `TextToSpeech` whose init listener speaks the title on `SUCCESS`. It then always calls `speech.speak` straight away. On the first call that request reaches an engine that has not finished starting, so it is premature and the title is read only because the listener speaks it again. If init fails, `textToSpeech` stays set, and every later `loadArticle` keeps calling `speak` on an engine that never came up.

I'll add a `ready` field in the fragment. The init listener sets it from whether status equals `TextToSpeech.SUCCESS`, and the direct `speak` is guarded by it. I don't want to drop the direct call, because later articles on a working engine still need it. I also don't want to recreate the engine on each call, because the instance is meant to be reused. A test should check that the first article is read only once, through the listener; that later articles are spoken right away once the engine is ready; and that nothing is spoken after a failed init. I'll add a short comment explaining the async start. `stopPlayback` probably needs a look too, in case it releases the engine and `ready` should be cleared there.